When a catalog entry is marked for the store but has no store quantity multiplier, the products endpoint for a customer's tax number should still list it. Today such products are probably not returned. Stores need every marked product available to order.

Product keeps quantityMultiplier as a primitive long, and both its constructor and getter use long. A catalog entry that is marked for the store (zz_long1 = 1) but has no multiplier probably reaches that constructor as a null, which cannot unbox to long. So the listing likely fails instead of returning the item. Defaulting the multiplier to 0 or 1 would hide the fact that no value was set. I'd rather make the field, constructor parameter and getter a nullable Long, so "no multiplier" passes through as null.

The code that builds Product from the query results, and anything that reads getQuantityMultiplier and does arithmetic with it, still needs a look for null handling. In the test, the product list starts out empty. I then mark the coffee entry through SQL, leave its multiplier unset, and assert that the endpoint answers 200 with an array containing "Coffee".